The tellraw command registration in the tellraw-logging mixin forces the result of the literal builder through an unnecessary double cast. The cast and the import it needs add noise and tie the code to the exact builder type. The registration should read cleanly and behave exactly as before.

Right now method_13776 is an @Overwrite that registers "tellraw" by taking class_2170.method_9247("tellraw"), attaching requires(class_2170.method_71774(2)), and then chaining .then with the "targets" argument. The whole literal-plus-requires expression is cast first to Object and then to LiteralArgumentBuilder<class_2168>. The only reason LiteralArgumentBuilder is imported is that cast. Since requires on a builder probably already returns the builder's own type, the cast adds nothing. It just hides what the real type is and makes the code fragile if that type changes.

I'll drop the cast, keep the parentheses around the literal-plus-requires expression, and remove the now unused import. The rest of the chain stays the same. The only thing to confirm is that the code still compiles and that .then still resolves on the type requires returns. A test should check that tellraw still needs permission level 2 and still accepts the targets argument as before.